The line-assessment edit screen has three problems with pictures. A before or after picture the user has chosen disappears if the screen is recreated, for example on rotation, so it is neither shown nor saved. Tapping to take a picture when the device has no picture folder crashes the screen instead of telling the user it failed. Closing the screen while the camera/gallery dialog is open leaves that dialog's window behind. Chosen pictures should survive recreation. A missing folder should give a short failure message with no crash. The open dialog should close with the screen.

Today onSaveInstanceState keeps only the capture targets, fileUriBefore and fileUriAfter. The class comment says the compressed pictures, fileUriBeforeToSet and fileUriAfterToSet, are not kept. Those two are what the screen shows and saves, so after a rotation the user's choice is gone even though the target URIs come back. captureImageBefore and captureImageAfter always call getOutputMediaFileUri. That method passes getOutputMediaFile(type) straight to FileProvider.getUriForFile. When there is no picture folder, getOutputMediaFile probably returns null, and getUriForFile then throws. The image dialog is also made non-cancelable, and nothing dismisses it when the activity goes away, so recreating the activity with it open leaks its window.

To restore the pictures I will save both ToSet URIs as strings, using an empty string for "none". On restore I will pass them through setImageBefore and setImageAfter rather than assigning the fields directly. Those setters already take a string, so routing through them probably also refreshes the preview and not just the field. A bare Parcelable, as the capture URIs use, would bring the value back but leave the image views empty. I need to check that the setters handle an empty string as "no picture" without trying to load it. The key names must match between save and restore, and the class comment has to change, since it now says the opposite.

For the missing folder I will call getOutputMediaFile once in getOutputMediaFileUri. If the result is null, I show a short toast with the existing failed_to_capture string and return null. Both capture methods then open the dialog only when they get a URI back, so a missing folder means one message and no dialog. Every caller of getOutputMediaFileUri still needs a look to confirm it copes with null. The alternative is letting getUriForFile throw and catching the exception around it, but that hides other misconfigurations, such as a wrong provider authority, behind the same message.

For the leak I will override onDestroy, dismiss the dialog if it is not null, then call super. Dismissing a dialog that is already gone is harmless, so no isShowing check is needed. The comment about what closes the dialog should now name onDestroy as well. Its cancelable setting stays as it is.

Tests should cover three things. First, recreate the activity with a saved Bundle after a picture is set, and assert that the before and after pictures are still set and are what gets saved. Second, with external storage unavailable, tapping capture should show the failure toast and no dialog, and the target URI should stay null. Third, destroying the activity while the dialog is open should leave it dismissed.